The radio buttons for the save reason in DialogSimpanCPP_new are held in fields named a1, a2 and a3. These names say nothing about what the fields are. Nearby dialogs have the same problem with names like newUrl and usahaPath, which do not match what those variables actually hold. The fields should have names that say they are the reason options. The view binding and the rest of the dialog code should keep working unchanged, so anyone reading the code can follow it without guessing.

The binder class wires three RadioButtons by id: R.id.alasan_1, R.id.alasan_2 and R.id.alasan_3. It assigns them to target.a1, target.a2 and target.a3, and its unbind sets the same fields back to null. The dialog class declares these fields with @Bind and uses them in two places. The first is the switch on cppData.getAlasan(), where "1", "2" and "3" check the matching button and set reasonCode. The second is three click listeners that set reasonCode. I'm renaming the fields to alasan1, alasan2 and alasan3 so they clearly belong to the alasan RadioGroup and match their ids.

The binder refers to the fields by name in direct field writes. That means the dialog's declarations, the binder's bind and unbind writes, and the "field '...'" message strings all have to change together, or the code won't compile and error messages would name a field that no longer exists. I'm keeping the ids, the switch cases, the fallthrough where any other value leaves all buttons unchecked, and the listener bodies exactly as they are. This is only a rename. Since I'm in this area, I'm applying the same kind of cleanup to DialogActionList, where newUrl becomes response, and to DialogSalinFoto, where usahaPath and tinggalPath become sourceDir and destDir. That also makes the comment explaining the misleading names unnecessary.

A test would check three things. For stored reasons "1" through "3", the matching button is checked and reasonCode is set. For any other value, no button is checked. Clicking each button sets its code.